The protected HTTP parameters field on the base connection class is misspelled as "httpParames". Every subclass has to carry the typo when it builds its HTTP client. It should have the correctly spelled name so that subclass code reads cleanly and the mistake stops spreading.

Today SclBaseConnection keeps a protected HttpParams field named httpParames. The constructor fills it with a BasicHttpParams and sets both the connection timeout and the socket timeout to 15000. Subclasses reach it directly. The anonymous connection in MainActivity passes it to new DefaultHttpClient inside its operator method. The fix is only a rename to httpParams. I'm not adding a getter or making the field private, because subclasses already read the field by its name, and that would be a wider change than this needs. The timeout values stay the same.

Because the field is protected, every subclass that names it has to be updated, or compilation breaks. MainActivity is one of them. Other subclasses in the project probably exist and still need a search for "httpParames". The compiler will catch any I miss. A test only needs to confirm that the renamed field still carries both 15000 timeouts.